The text box widget is out of step with the rest of the UI code. The drawing helper and the shared widget base now use a different vocabulary for colour, clipping, filled boxes, images, the arrow indicator, the font selector and the frame counter, while the text box still uses the old one, so it no longer fits the code around it. Separately, laying out text can crash when the font's line splitter returns nothing. The text box should match the current naming, paint and scroll exactly as before, and treat text that yields no lines as empty.

Right now TextBox keeps its font selector in a field called index, counts frames in counter, and paints through a field called screen using setColor, fillRect, setClip, drawImage and the static Painter.drawScrollBar. The neighbouring widgets have already moved on: SliderPicker calls setDrawColor, setClipRect and fillBox on its painter and reads fontType, and the list classes count frames in tick inside update(). The base classes probably hold painter, fontType and tick as shared fields, though I still need to check Widget's declarations to be sure. Either way, TextBox is the odd one out and has to follow.

The fix is a straight rename, not a behaviour change. The font selector becomes fontType throughout: in the constructor, in setContent when lineHeight and visibleLines are computed, in the splitLines call, and in both drawAligned calls in paint. The frame counter becomes tick, both where update() increments it and where paint blinks the arrows with tick % 10 != 0. Every drawing call moves from screen to painter with the new method names, and the arrow indicator becomes Painter.drawArrow with the same arguments: direction 0 at the top, 1 at the bottom, scrollBarWidth as the size, 0xffffff as the colour. The constructor parameter can keep the name screen, since it only goes to the super call.

I could have added thin wrapper methods on Painter with the old names so TextBox stays untouched, but that would keep two vocabularies alive in the drawing helper, which is exactly the confusion the rename is meant to end. A few call sites per widget are cheap to update, so I'll use the new names directly.

While I'm in setContent there is a real fault to close. lineCount is taken from lines.length directly after font.splitLines, so if the splitter returns null, setContent throws before it sets the geometry, scrollOffset, visibleLines and needsLayout. Setting lineCount to 0 when lines is null lets the rest of setContent run. In paint, the loop only reads lines[idx] while idx < lineCount, so with a count of zero nothing is indexed. The bottom arrow requires lineCount > visibleLines, and the top arrow requires scrollOffset > 0, which setContent has just set to zero, so neither appears. The drawing loop sits inside a try with an empty catch, which would have hidden a null there anyway, but the crash in setContent was not protected.

Other edge cases stay as they are: visibleLines is still a byte computed from textHeight divided by line height plus spacing, the clip is still reset to the full screen size at the end of paint, and the blink period is unchanged. I'm not changing handleKey's scrolling logic. It still needs a look to confirm it reads no renamed fields, and any other code that reaches into TextBox's old field names needs the same check.

A test should build a TextBox, call setContent with input that makes splitLines return null, and check that no exception is raised, that lineCount is 0, and that paint draws no text and no arrows. A second test should use text long enough to overflow and check that the down arrow shows while tick % 10 != 0 and disappears on the frames where it is zero, which pins down that the counter rename did not break the blink. Centred and left-aligned text should still land at the same coordinates as before.